Tapping an item in the recycle bin opens the full-screen viewer, but the viewer pages through the wrong set of media. It appears to show the regular album instead of the bin, so the user sees photos they never deleted and may not land on the one they tapped. Opening a bin item should show only deleted items, so the user can review exactly what is in the bin before restoring or purging it.

When a bin item is clicked, RecycleActivity starts PreviewFragmentActivity with key_from set to 3, and the viewer fills its mediaList from a DAO. For that source, BorderDaoImpl.getAllItems just returns getAll(), which probably reads the normal album (deleteStatus = 0) rather than the bin. That is the bug: the viewer trusts getAllItems to be the right list for its source, and BorderDaoImpl gives it the album. FitDaoImpl already has SELECT_BIN, which selects deleteStatus = 1 ordered by deleteTime DESC and then Id DESC, the same order the bin list should use. I want to reuse that query rather than write a second copy that could drift. So I loosen SELECT_BIN from private to package-private and have getAllItems wrap FitDaoImpl.query on it in Single.fromCallable, so it stays lazy like the rest of the DAO. I leave getAll itself alone because other callers probably still need the album.

The test needs one kept and one recycled file so a mix-up shows. It puts two entities in the database, moves one to the recycle bin with moveToRecycle, and lays out the RecyclerView so view holders exist. It then clicks the holder at adapter position 1 and asserts the started intent carries key_from 3. Finally it builds the viewer from that intent, waits for mediaList, and checks that it has exactly one entry, ending in deleted.jpg.